When saving or encoding a cropped image fails in the image-cutting screen, for example because a file sits where the save folder should be, the progress dialog stays open. Nothing tells the user what went wrong, so the screen looks stuck. The user should see the wait close and an "上传失败!" message, so they can carry on instead of facing a spinner that never ends.

In CutImageActivity, the save step writes the cropped file, encodes it with Base64 into fileContent, and only then calls hand.sendEmptyMessage(0) to start the upload. If the write or the encoding throws, the catch block only logs the exception and prints the stack trace. The upload never starts, which is intended, but the progress dialog opened before the save is never closed and the user gets no message. Nothing else is left to finish the wait, so the dialog stays up. The simplest fix is in that catch block: call cancelProgressDialog() and show "上传失败!" through AbToastUtil.showToastInThread, since the work may be off the main thread. I am reusing the same failure text rather than adding a separate save-error message, so the user sees one consistent result. I also update the comment beside the send to describe the new behaviour.

For the test in MeStepsTest, I make the save fail by creating a plain file named jobmanage2 under external storage, where the crop folder probably needs to go. I launch the activity on a temp photo and tap image_submit. Then I wait for the latest toast to read "上传失败!" and assert that the latest dialog is no longer showing. Native graphics mode is needed so the crop itself renders.